In ZipTest, loadFile and saveFile open a FileInputStream or FileOutputStream and never close it. This leaks file handles. Written output may also not be flushed or released before the program moves on. Both helpers should always close their stream, including when an exception is thrown partway through.

At present, loadFile opens a FileInputStream, prints the file size, and allocates a buffer of file.length() bytes. It fills the buffer one byte at a time and returns it, and the stream is never closed. saveFile writes the whole buffer to a new FileOutputStream and returns without closing that stream either. If read or write throws, the handle stays open until the garbage collector gets to it. I'll wrap each stream in try-with-resources. That closes it on both the normal path and the exception path. It is also shorter and clearer than a hand-written finally block with its own null check. In loadFile, the return moves inside the try block, and the stream still closes before the buffer is handed back.

I'm leaving the byte-at-a-time loop and the unchecked index alone. A file that grows while it is being read could still overrun the buffer, but that is a separate problem. A test should check that saveFile followed by loadFile gives back the same bytes, and that the file can be deleted or reopened right after each call, which shows the handle was released.